Locked Premium entries in the editor menus look cluttered and do nothing when clicked. The "[Premium]" prefix crowds the item names, and a click on a locked entry such as Auto Generation is simply ignored. Locked entries should read as the plain name in gold, and clicking one should show that feature's Premium teaser, so users learn why it is locked and how to unlock it.

Right now `tease` only adds the upgrade line and the lore as warnings. `ClickableComponent.onClick` returns early when the component is locked, so the click is swallowed and the menu stays as it is. `lockedTitle` builds gold "[Premium] ", then a reset, then the original title with its own colours. I'll give the component a handler that runs only while it is locked, and set it in `tease` to call `open(viewer, featureKey)`. That way every teased component gets a working click, and the normal click handlers stay untouched. For the title, I'll put gold in front of `plainName(title)`. Stripping the title's own colour codes matters, because a leading colour would override the gold, and the gold is now the only sign that an entry is locked.

Without the prefix, the rule-creator sort in `EditorArenaModeRulesLayout` no longer needs to remove the locked prefix, so stripping colours is enough. The tests that click "[Premium]" or search for it must switch to the plain names and check gold display names such as "§6Add" and "§6Drop Player Loot". The Auto Generation test should check that the teaser message arrives and that the setting stays off.